The corporate payment method test only tries the correct one-time code, so it would still pass if any code were accepted. It should also show that a wrong code is rejected and adds nothing, and that the correct code still succeeds afterwards.

The test clicks addCorporateButton and checks that no method with flag 0 exists yet. It then types backend.otpFor("rahim@firm.example") into codeInput, clicks again, and asserts that the new method carries rahim's email. Because it only ever sends the right code, it never checks that the code is actually verified. A flow that added the method on any second click would pass the test just the same.

I'll add a failing attempt before the real one. I take the OTP once and non-null-assert it, then enter a code that is surely different. "1234" works unless that is the real code, in which case I use "4321", so the wrong value can never match. After clicking and settling, no flag-0 method may exist. Then I enter the real code, and the original assertion must still pass. That also pins down that a rejected attempt doesn't spend or invalidate the OTP, which I should probably confirm the backend fake allows.